The document chooser in DocumentSelectionOption calls a PluginUtilities method under an old name, chooseDocuments, in both its multi-document and single-document modes. The utility API is being reworked and renamed around the document search dialog. The option's choose buttons need to keep opening the dialog exactly as before, with the same arguments and the same cancel and selection handling.

Two action listeners in DocumentSelectionOption open the chooser through PluginUtilities.chooseDocuments. The multi-select path passes searchCache, extraDocuments, the current value, fieldsToDisplay, true, allDocumentsUsedWhenNothingSelected and chooseButton. The single-document path wraps the current document in a FolderOrDocuments, or uses FolderOrDocuments.EMPTY, and passes false for both multiple selection and using all documents. In each a null result means a cancel. PluginUtilities now exposes the dialog as displayDocumentSearchDialog, so I rename both calls to it. I could instead keep chooseDocuments as a forwarding alias in PluginUtilities, but other call sites are being moved to their renamed counterparts in the same way, and an alias would keep the old name around for no reason.

The argument lists stay unchanged, so the multi-select and use-all flags still reach the dialog the same way. I still need to check that a static displayDocumentSearchDialog overload with exactly this seven-argument shape exists. The interface method I know of takes more arguments, including a preference key, document types and a filter. A test should open both paths and confirm that cancel leaves the value unchanged but the list is still redrawn, and that a confirmed empty single selection keeps the current document while listeners still fire.